LivePlayer still refers to members of its base class by names the base class no longer uses. The base class now exposes the media params as `mediaParams`, the main-thread handler as `handler`, and the static session value as `sessionCounter`, but LivePlayer reads `playbackParams`, `mainHandler` and `playbackSessionId`, so the live player does not compile against its parent. LivePlayer should keep its current behaviour: the same recoverable-error restart decision, the same deferred error dispatch, the same last-channel timeout, and the same session ID publication, all against the base class as it is now.

At the moment LivePlayer's recoverable-error path casts `this.playbackParams` to `LiveItem` to decide whether to restart. When no restart is chosen it posts a `DeferredAction` on `this.mainHandler`. When a program starts it publishes `BasePlayer.playbackSessionId` to `mediaStats`. BasePlayer now declares `mediaParams` (a `MediaParams`), a main-looper `handler`, and a static `sessionCounter` that is documented as the value published as the playback session ID. So these are renames with the same meaning, not new behaviour. I point each use at the new name. I leave the cast to `LiveItem` alone, on the assumption that a live player is always built with live params, as before. `DeferredAction` is moving to `player.mediaParams` as well, so the error info and the restart decision will see the same object.

The last-channel timeout assigns the result of `Observable.timer(...).subscribe(...)` to `timeoutObserver`. That subscribe call returns a `Disposable`, and the field is probably typed as `LambdaObserver`, so I add an explicit cast rather than widening the field type. Widening it could affect other code that relies on the concrete type, and that still needs a look. The cast holds only if this subscribe overload still hands back a `LambdaObserver` at runtime. I should confirm that instead of assuming it. If it does not, widening the field becomes the better option.

The other LivePlayer paths that touch base-class members probably need the same review, such as `stallRecovery`, `listeners` and `player`. Sibling players and helpers like `ResumeTask` are moving to the new names at the same time. A test should check three things. A recoverable error on a DAI, non-start-over live item still triggers a restart, and code 2147614727 does not. The fallback still posts `DeferredAction` on the main-looper handler. After a program starts, the published session ID equals `BasePlayer.sessionCounter`.